When a text file download fails because the server answers 503, the app should tell the user the server is being updated. Today that message does not reliably appear, and a successful download could be misreported as that failure. The 503 message should reflect the actual failed response.

In the background download, the branch taken when `isSuccessResponse(response)` is true calls `incrementFailureCount()` and `logFailure(null)`. That branch never stores the response's status code, even though it is the failure path; the name of the check reads oddly for that. Afterwards, the text branch of the post-execute step sends the "server being updated" failure whenever `getHttpStatusResponse()` equals `SC_SERVICE_UNAVAILABLE`, and it ignores `result`. So a real 503 on that path probably goes unrecorded and the dialog never shows. A status left over from earlier could also trigger the failure even when the download succeeded.

I'll record `response.getStatusLine().getStatusCode()` in that failure branch. I'll also require `!result` before the 503 check, so only a failed task can report it. I'd rather gate on `result` at the point of use than try to clear the status in every success path. The manager now drops repeat calls to `notifyDownloadFailure` within a run, so this extra failure report won't double up with the retry-limit path. A test should check two things: a text download that gets a 503 raises the server-being-updated message once, and a successful text download raises no failure.